The tariff validators write their diagnostic messages through a `logger`. These include the active-child lookup result, whether a temporary active child exists, and the StopTariff null, empty and fixed-price-level warnings. Those messages should instead go through the validator's `service`, the same way in every validator: WVV, DTV, VRN, BritishRail, SWT and the rest. That keeps diagnostic output in one place and makes it consistent across operators. Message text, log levels and validation behaviour must stay exactly as they are.

In the WVV validator, the active-child path calls `logger.debug` twice. One call reports the result of the active-child lookup and the other reports whether `tempActiveChild` is non-null. The stop-tariff path calls `logger.warn` three times: when the StopTariff response is null, when it is empty, and when the selected stop does not match a fixed price level. The sibling validators use the same pattern. DTV uses `logger.log`, SWT also warns about an empty RELATIONSFORORIGDEST result, and VRN and BritishRail log the same messages. The goal is to send all of this through `service`, presumably an accessor on the `TariffValidator` base class or an object it provides.

The change is mechanical. I swap the receiver from `logger` to `service` and keep the method name and the lambda body as they are. Debug stays debug, warn stays warn, and DTV's `log` stays `log`. That way the message strings, including the "math" typo, are untouched. I also leave the returned `TicketingError` codes and messages as they are. I still need to check that `service` exposes `debug`, `warn` and `log` taking lambda arguments. Otherwise these calls will not compile, and I would prefer not to add a wrapper in each validator.

Other validators not yet checked probably need the same swap. Once `logger` has no remaining users, its declaration can likely go. A test should show that the validation results are unchanged: a null or empty stop tariff gives NotValidStop, and a fixed mismatched price level also gives NotValidStop. Where possible, it should also check that the warnings reach the service.